The Bluetooth bridge returns device data that JavaScript cannot parse reliably. Each device's uuids field, and the devices field of the device-list and connected-device answers, do not arrive as real JSON arrays, so pages cannot read them as lists. Also, if the user refuses the Bluetooth or location permissions, the bridge asks again at once with the same request, and the page never hears back. Devices, their uuids and the device lists should arrive as proper arrays. A refusal should reach JS as an error saying Bluetooth or location permission is missing.

Right now the device builder calls deviceObject.put("uuids", device.getUuids()), which hands a ParcelUuid[] straight to JSONObject. The org.json put accepts any Object but only knows how to write JSONArray, JSONObject, strings, numbers and booleans. A Java array is probably written with its toString(), a type-and-hash string, not a list of UUIDs. The "devices" answers have the same flaw: deviceList and connectedDevice are Java collections passed to put as they are, so they probably come out as one quoted string like "[a, b]" and not as a JSON array.

For uuids I'll build a JSONArray by hand and put each uuid.toString(). That gives JS the usual UUID strings it can compare, not objects. I must keep the null case. getUuids() can return null, and the existing comment promises that a null value leaves the key out, so uuids stays null when there are none and put drops the key as before. I'll call getUuids() twice and not cache it. It's cheap, though a local variable would read better. For the lists, wrapping them in new JSONArray(collection) is the smallest fix. The collection constructor turns each element into JSON, and the test expects string elements in the devices array.

The permission callback's else branch calls requestPermissions again with the same four permissions and REQUEST_BLUETOOTH_PERMISSIONS. If the user keeps refusing, or has chosen "don't ask again", this either loops or ends with no answer at all, so the JS callback stays pending. I'll call mCallbackContext.onError("没有蓝牙或定位权限") instead and update the comment above it. Asking again is the page's choice, not the bridge's.

Tests should cover three things. First, a denied result for request code 0x10 returns that exact error text. Second, getBluetoothDevices yields a "devices" value that getJSONArray can read, with the scanned address in an element. Third, getConnectedBluetoothDevices returns an array that holds the connected headset and not the merely bonded scale. A device with uuids should give string entries, and one without should have no uuids key. The BLE side also changes in this work: scan timer reset, closing an older GATT before a new connection, and one error naming the address when no device matches. Its tests need to match those changes.